The seller app's UI tests each build their own test images through helpers that hang off different flow classes: OlderFlow for the older shop and request screens, ProductFlow for the product screens. Each of these tests, and the others like them, sets up the same kind of image in its own way. The wanted outcome is one shared place for making a test image, used the same way by every screen test, whether old or new. Test files should also drop imports they no longer use, so the suites stay easy to read and to extend.

The shop screens test builds another seller's product in its @Before: it logs in as OTHER and calls OlderFlow.product with an image from OlderFlow.image("other.jpg", Color.BLUE). The product tests do the same through ProductFlow.image, and the request/message test through OlderFlow.image. So the same helper exists twice, one copy per flow class. I want a single image maker in com.bramerix.seller, a Screens class that every test reaches with Screens.image(name, color). OlderFlow.image and ProductFlow.image then probably go away, or at least stop being called. Giving ProductFlow's copy to the older tests is another option, but it would tie the older screens to the product flow, and a neutral shared class is cleaner.

In this file, the only call to fix is the one in sellers(). I add an import for com.bramerix.seller.Screens and change the call to Screens.image, keeping the same name and colour. While I am here I clean up the imports. The android.graphics.Color import sits in an odd spot after the Robolectric imports, so I move it up with the other android imports. Intent, LoginJob and assertNotNull look unused, so I drop them, but I still need to check that no test in the file relies on them.

Other files need the same swap. The product job tests also move to ProductFlow acting as an ordered rule, but that is their own concern. A test for Screens.image should check that it returns an image the product job uploads just as before. The existing shop, product and request tests already cover this if they still pass unchanged.